The IP address input component depends on the internal sun.awt.CausedFocusEvent class so it can tell Tab traversal apart from mouse focus. Newer JDKs no longer allow access to that class, so the code fails to compile or run there. The component should keep its current behaviour on current JDKs: tabbing into an octet field selects its whole contents, and clicking into it does not.

Right now the focusGained handler in IpField checks whether the event is an instance of sun.awt.CausedFocusEvent. If it is, it casts the event, reads the cause, and when the cause is TRAVERSAL_FORWARD or TRAVERSAL_BACKWARD it selects the whole text of the IpPartField. Because of this the file imports an internal JDK class. That class was removed from the JDK in Java 9, so the code breaks on newer runtimes. Since Java 9, FocusEvent has getCause() and the public FocusEvent.Cause enum, which carry the same information. I can read the cause straight from the event, compare it against the same two traversal values, and drop both the import and the instanceof/cast step. I don't want to work it out from which key was pressed last or from mouse listeners. That would be fragile, and the public API already answers the question.

The build has to target Java 9 or later for getCause() to exist. The project's compiler settings probably need a check for that. Events without a specific cause report something other than the traversal values, so they still won't select the text, which matches what happens now. A test should fire focus events carrying TRAVERSAL_FORWARD and TRAVERSAL_BACKWARD and assert the whole text is selected. It should also fire a MOUSE_EVENT cause and assert the selection is left untouched.